The constructor parameters and the field in MessageDialog have misleading names. The ListView parameter is called showMessageDialog. The icon used after closing is stored in a field named listener, as if it were a callback. The badge image parameter is called imageButton. Anyone reading or calling the constructor has to trace the code to learn what each argument is for. I want these names to say plainly what each one holds, with no change in behavior, so the class is easier to understand and harder to misuse.

MessageDialog takes a ListView named showMessageDialog and uses it for the super call and for its width and its stored height of 27% of the list's height. It stores a TextureRegion in a field called listener, and close() hands that to icon.setImage after setting closed to true. A TextureRegion parameter called imageButton becomes the image of the badge SpriteButton. None of these names matches its role. The "listener" name is the worst: it suggests an event callback when the value is really the icon image shown once the dialog is closed. The javadoc on close() repeats the confusion by referring to "the image passed as listener".

This is a rename only. The ListView becomes listView, the field and parameter become closedIcon, and imageButton becomes badgeImage, named after the badge it feeds. I'm renaming rather than adding comments or reworking the constructor because each name is used in only a few places, and the real cost is the confusion these names cause. The parameter order and types stay exactly the same. Java callers pass arguments by position, so every existing call site keeps compiling and behaving the same. The close() javadoc has to change to name closedIcon. iconImage, title, message and tap already read clearly, so I'm leaving them alone.

Because the field is private, nothing outside the class can refer to listener. Within the file I need to make sure every use of the old names is updated, including the height computation and the badge construction. No test should see any difference in behavior: the width, the stored height and the badge image should be as before, and close() should still set the icon to the first image argument and stop the hint from drawing.